The match tests miss two league problems. After a new season starts, a refilled table can hold two clubs with the same name. A mid-table finish at a middle level is also only checked as "stayed at the same level". The tests should show that all 16 club names are distinct, and that only the top two and bottom two clubs leave the league.

Today the new-season assertion checks the level, week 1, a 16-team table that still contains the human, and reset points and minutes. Sixteen entries can still hold repeated names when the table is refilled, so I want the assertion to put the team names into a set and require 16 distinct names. For the middle-level test, the case with level 3, eighth place, staying at level 3 only checks the human's level. It says nothing about which other clubs were promoted or relegated. So I take that case out of the case table and write it separately.

In the separate case, after playing the season to eighth place, I copy sortTeamPointsRanking into a list before the final week. After playWeek I check each of the 16 places. Places 0 and 1, and places 14 and 15, must be gone from getTeams. Every other place must still be there, with the team name as the failure message. Then the usual new-season checks run. One risk is that the last week could change the order from the snapshot. I will probably need to confirm that playSeasonTo leaves the standings fixed, so the snapshot matches the final table.